Two problems in the request monitor. First, draining the cached extras can silently lose entries: anything written between taking the snapshot and clearing the cache is neither returned nor kept. Second, looking up a record by an unknown key still counts that key as recently used. That inflates the recency list and throws off trimming to the maximum entry count. Every stored extra should reach exactly one drain, and lookups of unknown keys should leave recency tracking untouched.

Today `drainExtras` copies `extras` into a new `ConcurrentHashMap` and then calls `extras.clear()`. Those are two separate steps. A put from another thread that lands between them is wiped by the clear without ever being returned, so it is lost. I want to iterate the keys and `remove` each one, keeping whatever `remove` hands back. Removal is per key and atomic, so a value is returned by at most one drain. A key added during iteration either gets picked up now or stays for the next drain. The null check covers a key that a concurrent drain already took. I'd rather do this than lock around the copy and clear, because it keeps the map lock-free.

In the lookup, an empty key already returns null. Other keys go to the front of `recentIds` whether or not `entries` holds them, and the old comment admits that unknown keys count toward `maxEntries` at the next trim. I'll fetch the record first, return null without touching `recentIds` when it is absent, and only move known keys to the front. Tests should check two things. Looking up a missing key leaves `recentIds` unchanged. Concurrent puts during drains are each returned exactly once, and none are lost.